Tapping the footer of a service category that has no providers should do nothing, both in the services tab of the main screen and on the standalone provider list. This case has no test today, so a stray screen could open unnoticed.

Both screens show providers in a ListView with the id serviseList. Each has a chineseMedicineLayout that switches to the traditional Chinese medicine category. The item click handler probably maps the clicked position onto a row in the adapter's data. I still need to check how it treats the footer when the current category is empty. If it looks up position 1 without checking what kind of row it is, it could start a detail activity for a stale provider or crash. To make the category empty, I mark facilitator f6 in StubServer as deleted by setting deleteFlag to "1". That object is shared stub data, so I reset the flag to "0" in a finally block to keep it from leaking into other tests.

The test logs in and opens the "服务" tab. It waits until the tab list has 5 rows, then opens ServiceListActivity and waits for 5 rows there too, so the data has loaded before the category switch. Then it clicks the TCM layout and performs a click on the footer at position 1 on each screen. It asserts that neither activity's shadow recorded a started activity. Covering both screens matters because each probably wires its own click listener.